MainCanvas has collected a lot of clutter that makes it harder to read and produces compiler and IDE warnings. Several menu and game methods declare a local index that is never used. One branch is written as an empty statement followed by an else. There is a redundant cast and its import just to read the app version. The render parameter has a capitalised name that breaks Java naming conventions. I want this cleaned up so the code is easier to maintain and builds without these warnings. Menu flow, game results and the about text must behave exactly as they do now.

Right now chooseMusic, showMainMenu, playGame, chooseEffects, showInstructions and showConfirm each start by declaring `int arrayIndex = 0`. playGame also sets it back to 0 after setting `this.state = 4`. In none of the code I'm changing is it ever read, so it is dead weight and a warning source. I'll delete the declarations and the reassignment. Before that, I'll scan each method body to confirm nothing further down uses arrayIndex. If something does, the compiler will tell me straight away.

playGame builds a result message into `temp`. The current form is an `if` on `resultado == 2 || resultado == 3` with an empty `;` body, and all the real work sits in the else. I'll invert it by De Morgan to `resultado != 2 && resultado != 3` and keep the same body. That preserves the behaviour: for 2 or 3, `temp` stays as string 24. For 0 it gets string 25 appended, and for any other value string 26. This is the one spot where a careless edit could change output, so I'll check the inversion carefully.

The about text casts `AppLink.app` to MIDlet before calling getAppProperty. The cast is probably redundant because the field is likely already declared as a MIDlet or a subclass of it, but I'll check AppLink's declaration to be sure. If it is typed as Object the cast has to stay. Dropping the cast lets me remove the `javax.microedition.midlet.MIDlet` import, as long as nothing else in the file refers to MIDlet. The key read stays "MIDlet-Version", so the displayed version is unchanged.

Finally I'll rename render's `FullRefresh` parameter to `needRedraw`. A parameter rename does not affect overriding GameScene's render. I still need to update every use of the old name inside the method body, which I'll check as I edit. There is no new behaviour to test. A sensible check is that playGame's message stays the same for resultado 0, 1, 2 and 3, and that the instructions/about screen still shows the MIDlet-Version value. A clean build with no unused-variable or unused-import warnings in this file confirms the rest.